CourseDetailViewModel declares its text fields and import using an unclear type name, `g_2`, from androidx.databinding. That name is not part of the data binding API the project relies on. The view model should compile against the standard data binding observable types, keep the same fields, and still bind in layouts as before.

Right now CourseDetailViewModel imports `androidx.databinding.g_2` and uses it, with a String type parameter and a no-arg constructor, for title, description, level, duration, kcal and trainingNumber. The boolean flags next to them already use ObservableBoolean. The `g_2` name is unclear and probably does not resolve against the real data binding library. Its generic, no-arg usage for String values matches ObservableField. So I am switching both the import and the six field declarations to ObservableField<String>. The field names and the public final modifiers stay the same, so layout expressions that refer to them should not need edits.

The same kind of cleanup is happening in nearby code. BaseViewModel now uses CompositeDisposable, SplashActivity uses PermissionUtils and ContextCompat, and FlameHelper uses AlertDialog.Builder. I should also check any code that calls methods on these fields, because a call written against `g_2` method names would now need get or set. A build plus a binding test that sets each field and reads it back would confirm the change.